In the company member list screen, the helper that ends the pull-to-refresh animation is named as if it reset a login state. The name misleads anyone reading the subscriber callbacks. It should be renamed to describe what it actually does, with no change in behaviour.

The private helper `resetLoggingIn` in `CompanyMemberClickActivity` does one thing. If `refreshLayout` is not null, it calls `refreshLayout.finishRefresh()`. It touches no login state at all. The name probably came from another screen. Right now the member subscriber's `onCompleted`, `onError` and `handleResult` all call it. Reading those callbacks, it looks like they reset an auth flow rather than stop the refresh spinner. Renaming it to `finishRefresh` makes each call site say what happens. I'm keeping a separate helper rather than inlining the null-checked call at the three sites, so the null guard stays in one place.

This is a pure rename, so the null check and the call order stay exactly as they are. The method is private, so only these three callers need updating. The stray double semicolon can stay; it is harmless. A test, if any, should confirm the refresh indicator still stops on completion, on error, and on a handled result. The rename should not change when that happens.